The cloud push example test only covers the push API path. It enables push with an app key, retrieves the device token, receives a payload and clicks its tray notification. It never exercises the GCM path, where a RECEIVE broadcast reaches PushBroadcastReceiver. That receiver posts its own tray notification, and clicking it should open the activity named in the receiver's meta-data. The example should cover this path end to end, from broadcast to tray notification to the opened activity, with a real arrival activity in the example app. That way a regression in the receiver or its meta-data lookup shows up.

Today PushExample runs under the stock RobolectricTestRunner, with @Config pointing at example/cloudpush/AndroidManifest.xml. The test drives APSCloudPush as an app would. It enables push, gets the device token, receives a payload, and sends the tray notification's contentIntent. It then idles the main looper and destroys the activity. Nothing after that touches the broadcast receiver. The GCM flow, where PushBroadcastReceiver reads its own meta-data to decide which activity a tray click opens, goes untested.

The difficulty is the meta-data. Pointing @Config at a raw manifest file is probably not enough for the package manager to report a receiver's meta-data. The library reads that through the package manager, so the receiver would not find the activity name. I want Robolectric to load the manifest together with the aapt-built resource package of it, the way a Gradle build feeds it. The build can place both files next to the test class on the class path. A small runner subclass can then override getManifestFactory. It hands a DefaultManifestFactory the android_merged_manifest and android_resource_apk properties as class path resource URLs. I'd rather do that than keep tuning @Config, because it mirrors the real build inputs. It also works as long as the build copies the manifest and resources.ap_ into the test package. That copying is a build-side change I still need to make and check.

The example needs an activity to open. ArrivalActivity in example.cloudpush logs the payload extra in onCreate. The example manifest has to declare it and name it in the receiver's meta-data. I still need to confirm the exact meta-data key the receiver reads.

In the test, after the first click I cancel all notifications on the manager. That way the GCM notification is the only entry, and getAllNotifications().get(0) picks it. I send a com.google.android.c2dm.intent.RECEIVE broadcast carrying a JSON payload with title and alert. Then I idle the looper, read the notification, and print its EXTRA_TITLE and EXTRA_TEXT. Before sending its contentIntent I clear the next started activities. getNextStartedActivity then returns the activity the click opened, not anything the first half launched. I print its component, resolve the class by name as an Activity subclass, and build it with the opened intent through setup(). That confirms the activity actually starts and sees the payload.

The test should pin down a few points. Exactly one tray notification appears for the broadcast, and its title and text come from the payload's android object. The click starts the activity named in the meta-data. Building that activity with the click's intent succeeds. If the meta-data does not resolve, the opened intent or its component will probably be null, and the test fails there. That is the signal I want.